The country picker screen (CountryActivity) still uses the app module's own CountryListView and GroupListView, while the user module has its own copies of these widgets. Keeping two versions lets them drift apart, and the login flows in both modules should show the same country list. CountryActivity should use the user module's widgets, and the duplicate app-side copies should stop being needed. What the caller sees must not change: result code 1, the "country_code" and "country_code_name" extras, and filtering that ignores the device locale.

Today CountryActivity builds on the com.zenvonix.msm.ui.common.widget versions of the widgets. It implements GroupListView.ItemClickListener through onItemClick. It reads the chosen row with countryList.getItemsInRange(groupPosition, childPosition), taking index 1 as the code and index 2 as the name. It filters with applyFilter on text lower-cased with Locale.CHINA. The user module's widgets do the same jobs under other names: OnGroupItemClickListener with onChildClick, getRange, and filter. I am moving the activity onto those names rather than keeping a thin shim or a second copy, because a shim would leave the duplicate in place.

The risk lies in small contract differences. The activity ignores group clicks and only acts on child clicks, so I need to check that the user module's onChildClick reports group clicks with the same childPosition convention the existing check expects. I also need to check that getRange returns the same array layout, so index 1 is still the code and index 2 the name. Any failure, including a shorter array, must still only be logged and leave the screen open with no result set. The fixed-locale lower-casing stays as it is.

Other places need changes too. The activity's layout probably names the widget by its full class, so it has to point at the user module package. Once nothing else refers to the app-side widgets, they can go. A test should open the picker from the phone login screen, type a filter, tap a country, and check that result code 1 comes back with the expected code and name extras.